A few local variable names in the main activity are misspelled. The SharedPreferences editor used after a token refresh is called "eidtor", the split version array in the update check is "lastestVer", and the array of removed friends in the friend sync is "deleteFiends". They work, but they are confusing to read, hard to search for, and look careless to anyone reviewing the code. I want them spelled correctly, and nothing about the behaviour should change: token storage, version comparison and friend deletion must all work exactly as they do today.

The code works now; the trouble is only the names. In the token-refresh callback, when the response JSON has no "errcode", a SharedPreferences Editor named "eidtor" stores access_token, refresh_token, open_id and expire_time, commits, and then calls checkProfile(). In the update check, "lastestVer" holds the server version split on dots and is compared part by part with curVer, treating missing parts as 0, until diff is nonzero. In the friend sync, "deleteFiends" holds the "delete_friend" array, and each entry's user_id goes to ResourceTaker.deleteFriend.

I'm only renaming these: "editor", "latestVer" and "deleteFriends". All three are locals scoped to their block or method, so nothing outside the method refers to them and no other file needs changing. It would be tempting to tidy nearby things while I'm here. The expire_time arithmetic multiplies an int by 1000 before adding it to a long. The loop calls Integer.valueOf on each version part. These are behaviour questions and belong in a separate change, so I leave every expression and JSON key string exactly as it is. The JSON keys "delete_friend", "openid" and the rest are wire names, so they keep their spellings whatever they look like.

The real risk is a rename that misses a use. If one reference keeps the old name, the code simply won't compile, so the compiler will catch it. For "latestVer" I need to rename it in the declaration, the bound in the loop condition, the bounds check in the loop body and the indexing. I also need to make sure the new names don't shadow or clash with anything else in those scopes. For example, I should confirm nothing named "editor" already exists in the enclosing anonymous callback. If something does, the compiler will report a duplicate local.

No new test is strictly needed, since behaviour is the same and a clean compile is the main check. If tests exist around these paths, they should still show the same results: all four preference keys stored after a refresh, an update offered only when the server version is higher part by part, and each user_id in delete_friend passed to deleteFriend.